MyCreationAdapter holds on to small throwaway locals that add nothing. In onBindViewHolder the thumbnail view is first copied into a `View thumbnail` variable only so its layout params can be set. In onCreateViewHolder the inflated binding is stored in a variable that is returned on the very next line. These make the adapter harder to scan and don't match the cleanup being done in the sibling adapters. The adapter should read directly, with exactly the same behaviour: same thumbnail sizing, same layout, same Glide load.

Today onBindViewHolder copies `myCreationViewHolder.binding.videoListThumb` into a local `View thumbnail` and calls setLayoutParams on it. A few lines later Glide loads into the binding field directly, so the view is reached two different ways in the same method. onCreateViewHolder inflates `R.layout.home_row_layout_video_list_creation`, casts the result to `RowVideoListBinding`, and stores it in a local only to pass it straight to the `MyCreationViewHolder` constructor. Neither local is reused, so each is just indirection.

I'll call setLayoutParams on `binding.videoListThumb` directly and pass the inflated, cast binding straight into the holder constructor. The other route the code suggests is to keep the local and use it for the Glide call as well. That would still leave a variable whose only job is to hold a field that is already one dereference away. The same cleanup is happening in VideoListAdapter, where the `thumbnail` local goes away, so the two adapters stay consistent.

The sizing expression must stay exactly as it is. itemWidth is half the screen width minus `dpToPx(8.0)`, and the height is `(itemWidth - dpToPx(5.0)) * getHeight() / getWidth()` in integer math. The existing comment about a zero width throwing ArithmeticException still applies, and I'm not changing that behaviour here. The cast on the inflate result stays too.

No other code depends on these locals, so nothing else needs to change. Any test would just confirm that a bound row's thumbnail gets the same width and height as before for a given video size, and that onCreateViewHolder still returns a MyCreationViewHolder holding the inflated binding.